Several Robolectric test classes each carry their own private helper for reading a TextView's text by view id. MySettingActivityTest has one, and so do SettingActivityTest, BindingActivityTest and PayPasswordTest, the last with a `note` variant fixed to a single id. The copies drift apart in name and signature and add noise to every test file. All screen tests should read displayed text through the one shared screen-helper class they already use for clicks, toasts and dialogs. No test should change what it checks.

Right now MySettingActivityTest declares a private static `text(activity, id)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. It uses it to wait for the nickname to appear, to check the signature counter in `num_text`, and to assert the saved nickname, signature and sex after `pause().resume()`. The other test classes repeat the same body. PayPasswordTest's `note` is hard-wired to `R.id.note_text`, and it also reads `login_tip_text` once with an inline cast. Because of this duplication, each file also imports TextView for the helper.

I'll give `Screens` a `text(Activity, int)` with the same cast-and-toString body, since `Screens` is already the shared place for `click`, `toast`, `dialogButton` and `dialogShows`. I'll drop the per-file copies and call `Screens.text` instead. I prefer an id parameter over keeping specialised helpers like `note`, because one general method covers every call site. In this file the TextView import goes away, but EditText stays because the signature screen still types into `input_edit`. The helper has to take a plain `android.app.Activity`, since callers pass MySettingActivity, SignatureActivity, SettingActivity, AboutActivity and others. A missing view or a non-TextView id should fail the same way it did before, with a cast or null-pointer error.

The other copies go in the same pass: SettingActivityTest, BindingActivityTest, and PayPasswordTest's `note` and inline cast. Tests that still refer to `Activity` elsewhere keep that import. No assertion text or expected value changes, so the existing tests, passing unchanged, are what pin the refactor down. Nothing new needs asserting beyond `Screens.text` returning exactly the displayed string.